When a customer chooses pickup at checkout, the fulfillment screen still runs the delivery-district logic. That logic treats an empty options list as "delivery unavailable for this ZIP", which makes no sense for pickup. Pickup should go through without any district or ZIP handling. When options are offered, pickup should use the first one.

After the fulfillment services are set from CheckoutManager, the method goes straight into the delivery path. It checks whether getFulfillment().getOptions() has size zero, treats that as "delivery unavailable for this ZIP", and otherwise probably fills a district dropdown. Pickup has no district dropdown and no ZIP, so running that path for it is wrong. The size check also assumes the options list is non-null.

I'll branch early when getSelectedFulfillmentOption() equals "pickup". In that case I set the current district to the first option if the list is non-null and non-empty, otherwise null, and then return. I'd rather not thread pickup conditions through the delivery branch, because the early return keeps the delivery code unchanged. A null district for pickup needs checking later in checkout. Calling equals on getSelectedFulfillmentOption() assumes it is never null, and that needs a look. Tests should cover pickup with null options, with empty options, and with several options (first chosen). Delivery with empty options should still show the unavailable path.